The shared click handler that serves several screens no longer builds against the screen classes it works with. It still refers to members under names or signatures that those classes no longer expose. This covers the full-screen toggle on the video player, the comment sheet on the first live player, the leaderboard refresh on the second live player, the WhatsApp help link, and the subscription purchase button. Each click should reach the members these screens actually have, and behave exactly as before. The app needs to compile again, and these buttons need to keep working.

Today this dispatcher switches on a kind value and casts the host to a concrete screen. It then touches that screen's members directly. Several of those members are not what the screens now expose. On Exo2Activity the full-screen state is held in isFullScreen, not isFullscreen. On LivePlayer1Activity the comment sheet is commentDialog and its binding is commentDialogBinding, not dialog and sheetBinding. The submit button and progress bar live under binding.commentsLayout as postView and progressView. LivePlayer2Activity loads the leaderboard through firebaseViewModel and identifies the stream by videoId. The dispatcher does not line up with any of these names, so it cannot compile.

The fix is to point each case at the real member and leave the logic alone. The full-screen toggle still reads the flag, swaps the icon and sets the videoView height. It flips the flag only after the layout has changed. The comment sheet still sizes its window to match parent width and wrap content, pins it to the bottom and disables submit. It still attaches CommentSubmitClickListener with argument 1, hides the progress view and shows the dialog. The input post is still delayed by 200 ms. On commentDialogBinding, the close control and the input are exposed as D and C. Those names are unclear, so I need to confirm that D is the button the submit listener belongs on and C is the text input.

Two cases need more than a rename. HelpFragment no longer offers a socialLinks source of its own. The links sit on DashboardViewModel, so I fetch that model with ViewModelProvider scoped to requireActivity(). I use the activity rather than the fragment so that I get the instance the dashboard already filled, not a new empty one. There is an edge case here. If HelpFragment is ever hosted by an activity that never populated DashboardViewModel, the provider builds a fresh model and socialLinks is probably empty, so I still need to check which activities host it. For FolderCourseSubscriptionFragment, purchaseSubscription is given requireActivity() rather than the fragment. The helper it calls is built lazily from the activity and the fragment. Both requireActivity() calls throw if the fragment is detached, but a click on a visible view should not hit that.

The sibling dispatchers are being aligned with their own hosts in the same way. These include the Aadhar launchers, the comments binding, the YouTube full-screen buttons and the payment sheet fields. The fragment's payment-dialog field names are changing as well. Anything else that still uses the old member names on these screens will also need updating.

A test should pin down the following behaviour. Clicking the full-screen button twice on Exo2Activity should alternate isFullScreen and restore the portrait height. Opening the comment sheet should leave postView disabled and progressView gone. The leaderboard click should request data for the current videoId. The help click should pass the activity-scoped socialLinks. The subscribe click should start a purchase with the host activity.